Today any exception that reaches the server's exception mapper, other than JSON-processing ones, comes back as a 500. So a request to an unknown path or with the wrong HTTP method is reported as a server error when it should be a 404 or 405. Clients need the real status to tell their own mistakes from server faults.

ServerExceptionHandler maps every Exception. JsonProcessingException becomes a 400, and everything else falls through to a 500 carrying the exception's message. The JAX-RS runtime signals routing problems, such as no matching resource or a disallowed method, by throwing WebApplicationException (or subclasses), and that exception already holds a Response with the right status. Because this mapper catches Exception, those thrown exceptions probably land here too, and the status they carry gets thrown away. I'll add a WebApplicationException branch after the JSON branch and reuse the status from getResponse().getStatusInfo(). That way 404, 405 and anything else the runtime decides pass through, and I don't have to enumerate subclasses such as NotFoundException. The body keeps the same APIResponse error shape and JSON type.

getStatusInfo returns a Response.StatusType, not a Response.Status, so buildResponse must take StatusType. Response.status accepts that, and the existing callers pass Status, which implements it, so they still compile. A test should request an unknown path and expect a 404 with the JSON error body, and call an existing path with the wrong method and expect a 405. It should also confirm that a plain runtime exception still gives a 500.